The AsyncTask that loads sections for Home_descriptiveDetailActivity is called SectionsLoadTask2. The name does not say what the task is for or which screen it serves. It should get a descriptive name so readers can tell it apart from other section loaders.

Home_descriptiveDetailActivity keeps a SectionsLoadTask2 in its dataTask field. loadData() creates one, passing the activity, and calls execute(). The task is package-private and takes a Home_descriptiveDetailActivity in its constructor, so it is tied to this one screen. Its doc comment says it loads the publication's sections off the UI thread and then updates the detail activity's views. The "2" suffix probably marks it as a variant of some other sections loader, but the name carries none of that meaning. I'll name it DetailSectionsLoadTask, which says what it loads and for which activity.

This is a pure rename, so behaviour stays the same. The AsyncTask type parameters and the constructor signature don't change, and the class moves to a file matching its new name. In this activity I need to update the field type, the constructor call in loadData(), and the class Javadoc that mentions the task. I'll also search the project for any other references to the old name, such as comments or proguard rules. No new test is needed; a clean compile and the detail screen still filling its sections are enough.